The transfer-detail screen's click listeners for picking a row and submitting a transfer no longer line up with the activity they serve. They use field names the activity does not declare, and the fields they need are private, so the project does not build. The row-pick, transfer dialog and limit-check flow should work again, with the same checks and toasts as before.

The submit listener stores the dialog's values on the activity and then checks two limits. The entered transferNum must not exceed the row's getTransferableNum plus getTransferNum. The entered transferPackageNum must not exceed the row's getTransferablePackageNum plus getTransferPackageNum. If both pass, it dismisses the dialog and calls submitTransfer. The problem is that it refers to transferEdits, loadingDialog, transferDetails and transferIndex. The activity actually declares transferData, transferDialog, detailBeans and selectedIndex, and it declares them private, along with submitTransfer. The item-click listener that sets the selected row and fills the dialog has the same mismatch.

I don't want to add duplicate fields or accessors to the activity. I'd rather point the listeners at the names the activity already uses and drop private from those members so that listeners in the same package can reach them. The dialog's populate call is setData, so the item listener needs that too. The logic must stay exactly as it is: strict greater-than comparisons, the already-transferred amount added back, and the dialog kept open when a check fails. The process screen's listeners need the same alignment with their own activity.

A test should confirm that an entry equal to the limit is accepted and submitted, and that an entry just above it shows the toast with the dialog still open.